The row-per-symbol cache tag read does not give the expected line handlers. Lines outside the display address window are still handled. The lines that are found and shown are also not kept in the core handler's list of cache line handlers. The wanted result is exactly one handler per symbol for each cache line inside the display window, so the view shows the right rows.

In readCacheTagRam_RowPerSymbol, each cache line is tested with hdlrEndAdrs >= minAdrsToDisplay OR hdlrStartAdrs < maxAdrsToDisplay. With OR, almost every line passes, because a line below the window still starts below the max. The second comparison on its own would also leave out a line that starts exactly at the max. The fix is an overlap test: end >= min AND start <= max, both bounds inclusive. The line's end address is already computed as start + lineLength - 1, so inclusive bounds on both sides are right. When a handler is displayable, the code counts it in numDisplayedLines but never adds it to listOfCacheLineHdlrs, so whatever reads that list gets nothing from this path. I add it right where the counter goes up. That keeps the list and the count in step and respects the pass/previous-address check that stops duplicates.

The test should give one symbol two lines, with only the second line in the window after setting minAdrsToDisplay. It should clear the list, run the read, and assert that only the in-window line appears, once for each symbol on that line.